The "match purchase" item cards in the product detail page come out wrong. Images don't load and the caption under each picture is empty or wrong, because the binding reads fields the server doesn't fill. Each card should show its image and a match title under it. The caption should be a neutral dark colour, stay on one line, and truncate with an ellipsis when too long.

Right now `onBindViewHolder` passes `item.imageUrl` to `JDImageUtils.displayImage`. It puts `item.price` into the caption and hides the caption when `price` is empty. The server's item carries the image as `imgUrl` and the text as `matchTitle`, so the bind should read those two fields. With `price` empty the caption hides itself and the image has no URL. I'll switch the bind to `imgUrl` and `matchTitle` and keep the same empty check, now on `matchTitle`, so items without a title still hide the caption. The null-item guard and the click listener setup stay as they are.

Since the text is now a title and not a price, the red price colour `0xfff2270c` no longer fits. I'll use `0xff262626`. A title can be longer than the square image is wide, so I'll make it single-line with end ellipsize instead of letting it wrap and push card heights apart. The holder field is still called `price`; renaming it is optional. I should check that `MatchPurchaseEntityItem` really declares `imgUrl` and `matchTitle`, and that nothing else still reads `imageUrl` or `price`. A test should bind an item with `imgUrl` and `matchTitle` set, another with an empty `matchTitle`, and check the text shown and the caption's visibility in each.